Java callers of UiUtils have no way to wrap a piece of composable content so that it gets a given content colour and has a text style merged into LocalTextStyle, the way material3 decorates ListItem slots. We want that available from UiUtils, so Java-side UI matches material3's styling.

UiUtils already exposes small Compose helpers to Java, such as getSearchIcon. Nothing in it provides a content colour together with a text style. The material3 piece that does this, ProvideContentColorTextStyle, is internal. So Java can't call it directly, and it takes a Color value class that Java can't easily build. The Kotlin ListItem calls file is gaining a wrapper, provideContentColorTextStyle, that takes the colour packed as a Long and turns it back into a Color. I'll add a static provideContentColorAndStyle(long, TextStyle, Function2, Composer, int) that forwards to that wrapper and pass the composer and changed mask through unchanged. For the TextStyle parameter I need an import.

I'll keep the colour packed rather than pass a Color object. That matches the token-based slot helper and the headline/trailing colour getters, which also return packed Longs. A test should render text through this helper and check two things: it picks up the given colour as LocalContentColor, and the style is merged into LocalTextStyle, with fields left unset in the passed style kept from the existing one.